The deposit calculator screen is hard to read and maintain because its variables carry meaningless names: the progress dialog, the server response, the message handler and several locals in both the fixed and recurring deposit calculations have numbered or cryptic names, and one local uses a non-ASCII identifier. Readers cannot tell what each value holds without tracing it. I want these renamed to descriptive names that match the conventions used by other screens in the app, such as progressDialog and responseXml. Calculator behaviour and output must stay exactly the same.

The depositcalculator activity holds a ProgressDialog field named myProgressDialog56 and a String field named response56 that receives the upper-cased server reply. Each of the two calculate click listeners creates a local Handler named handler64. Its handleMessage dismisses the dialog and either shows the error or fills in the maturity fields. The background thread fetches the response, rejects HTML error pages, and requires VSTLRESPONSE to be present. It unescapes the entities into a local named xml14 and compares a SHA-512 checksum. Then it reads RESULTCODE. Inside the handlers, the maturity date string is held in a123, the parsed Date in datée, and the amount format in maskingPattern56 and currencyFormat56.

None of these names say what the value is, and the numeric suffixes suggest a distinction that does not exist. datée is also awkward because it is not plain ASCII, which can cause trouble with editors and source encoding settings. Several other screens are getting the same cleanup: holdingquery's pd71 becomes progressDialog, requeststatusview's result0 becomes result, and TransactionTableHandler's listener0 becomes listener. That helper already reads activity.progressDialog and activity.responseXml, so those are the names to use here for consistency. The new names are progressDialog, responseXml, handler, maskingPattern, currencyFormat, maturityDate, parsedDate and unescapedXml.

I am keeping this a pure rename. The two listeners are near-duplicates, and it is tempting to pull the fetch, checksum and handler code into one shared method. However, they differ in the views they fill. The fixed deposit path sets fd_mat_dt_val and fd_mat_amt_val. The recurring path also sets rd_ fields and the d1, d2 and d3 summary lines, using currencyFormat. Merging them would mix a behaviour-affecting restructure into a naming change and make review harder. I also leave maskingPattern and currencyFormat in the fixed deposit handler even though that handler does not appear to use them. Removing them is a separate decision.

The main risk is name collisions. The local handler now shares its name with a common identifier, so I need to check that neither depositcalculator nor BankActivity declares a field called handler. If one does, the local would shadow it in the anonymous Runnable. That would probably still compile, but it would be confusing. The same check applies to progressDialog and responseXml against anything inherited from BankActivity. Because the fields are package-private, I should also search the project for any other class that still references myProgressDialog56 or response56, and update those references. Each rename has to cover both listeners completely, including the catch blocks that call sendEmptyMessage. A missed occurrence would fail to compile, so the compiler catches most omissions.

String literals must stay untouched: the tag names MATURITYDATE, MATURITYAMT, INTRATE, INSTALLMENTAMOUNT, RESULTCODE, RESULTDESC, VSTLRESPONSE and VSTLCHECKSUM, the AMOUNTFORMAT preference key, the date patterns yyyyMMdd and dd/MM/yyyy, and the "Matures On : " style labels. The checksum still has to be computed over the unescaped text while the presence checks run on the raw response, exactly as now.

For verification, the build is the first gate. Beyond that, a test or manual run should confirm that both calculators behave as before. A successful response should fill the maturity date in dd/MM/yyyy form and the maturity amount. A non-zero RESULTCODE should show RESULTDESC. A checksum mismatch or a missing VSTLRESPONSE should show the invalid-response message. An HTML page should produce the HTML or server error. In every path, the progress dialog should be dismissed.